On the profile edit screen, choosing a gallery item that is not a decodable image (a corrupt file or another content type) crashes the activity. Such a choice should be quietly ignored, and the stream opened to read the picture should always be closed.

In `UsereditActivity`, the gallery result handler opens the URI with `resolver.openInputStream(uri)` and passes it straight to `BitmapFactory.decodeStream`. It never keeps the stream, so it never closes it. When the content cannot be decoded, `decodeStream` returns null, and the next call, `bitmap.getWidth()` in the size check, throws. Only `FileNotFoundException` is caught around this block, so the null result escapes and kills the screen.

I keep the stream in a local and close it in a `finally` right after decoding. Any `IOException` from `close` is swallowed, because the bitmap is already in memory by then. I check the result before the size check. A null result simply leaves this case with `break`, which probably leaves the dialog open, the same way a missing file does. I do not wrap everything in a broad catch, because that would hide real faults. I update the comment to match.

A test should pick a non-image URI and check that nothing crashes and nothing changes. It should also confirm that a 400x200 image is still used directly, and that only images with both sides over 300 are cropped.